Several local names in the grab-ticket list fragment don't say what they hold. `lv` suggests a ListView but is really the LinearLayout the task rows are added to. `today` actually holds the can-book date from DateTimeUtils, not today. `msg2` and `tmp` are opaque. The misleading `today` name in particular makes the booking-start arithmetic easy to misread. I want these names to reflect what they actually hold, here and in the sibling screens that use the same patterns, with no change in behaviour.

The fragment keeps a field `lv` typed as LinearLayout and bound to `R.id.llTask`. It is cleared with removeAllViews on each refresh and gets one row view per task in the loop. The name reads like a ListView, which it is not, so a reader expects adapter semantics that don't exist. I'll call it `llTaskList`, matching the `rl`/`sv` prefix style already used for `rlNoTaskShow` and `svTasklist`. Every use of it has to move with the declaration: the findViewById assignment, the removeAllViews call and the addView call.

The worse name is `today` in the date block. It is assigned from `DateTimeUtils.getInstance().getCanBookDate()`, the furthest bookable date. Then `days` is computed as the gap between the reserved travel date and that value, divided by `Constants.MILLIS_ONE_DAY`. `startDay` is `DateTimeUtils.getCurrentDate()` plus the same gap. With the variable called `today` sitting right next to a real call to getCurrentDate, the formula looks like it adds a travel-minus-today offset to today. That would be nonsense, and someone could "fix" it wrongly. Renaming it to `canBookDate` makes the existing comment read correctly: booking open 20 days ahead, travel 23 days ahead, start three days from now. The detail activity has the identical `today` pattern feeding `daysLeft` and `startDay`, so it gets the same rename to keep the two screens readable side by side.

In the handler, `msg2` is the copy obtained from the detail activity's handler. It is needed because the message being handled can't be re-sent, so `forwardedMsg` says why it exists. `tmp` is the task re-read from the DAO by id to check whether it is still `STATUS_TASK_RUNNING` or gone. `storedTask` matches the comment's wording, "the stored task". The condition stays exactly as it is: null or running. Only the identifier changes.

I considered going further, for example extracting the start-day computation into a shared helper since both screens duplicate it. But that changes structure and risks subtle behaviour drift in date math. This pass should be purely a rename. The same reasoning applies elsewhere. In the detail activity, `taskStatus` actually holds a TaskObject, so it becomes `updatedTask`. HelperAdapter's `ivDivider` is a plain View, so it becomes `vDivider`. The `mViewId` parameters carry a member prefix on a parameter. TicketQueryAdapter's `temp*` calendar locals describe the sale date. ITicketManager's parameter names get similar cleanup. Interface parameter names don't bind implementations, but the implementing class probably should be checked so its names stay consistent.

Edge cases are minimal because nothing semantic moves. The things to watch are a missed occurrence, which the compiler would catch for fields and locals, and shadowing. No other `llTaskList`, `canBookDate`, `forwardedMsg` or `storedTask` exists in these scopes as far as the surrounding lines show, though I'll confirm in the full file. The ViewHolder field rename in HelperAdapter is package-visible inside a final inner class, so other classes in the same package could also reference it. That is worth a quick search anyway.

For verification, behaviour should be identical. A test or manual check should pin that a travel date N days past the can-book date yields `days` of N and a start day N days from the current date. It should also confirm that a progress message for a stopped task doesn't overwrite its row, while a running or deleted task still updates.